On the pending-work detail screen, every product row shows the style number in all four fields. The quantity, unit price and total amount all repeat the alias. Each row should show that product's real count, unit price and shipment total, so users can check an order at a glance.

The list item binding in WorkWaitDetailFgm fills four CTextViews from a ProductListEntity. Right now the "款号" style label, the "件数" count, the "单价" price and the sum-money view all read getAlias(). This is a copy-paste placeholder, not real data. The style label is correct as it is. The other three need to read getCount(), getPrice() and getShipmentAmount() from the entity instead.

The count and price are concatenated into strings, so their types don't matter there. The money view gets the amount alone, though. I wrap it in String.valueOf so it works whatever numeric type the getter returns, and so it never falls into a setText overload that takes a resource id. A null price or count would show as "null", so it's probably worth checking whether the entity can come back unfilled. A test should bind a known entity and check that each view shows its own field with the expected "件"/"元" suffix.